Our binding implementations call visibility and image helpers through several different classes. This file uses ViewAttrAdapters, other bindings use ViewBindingAdapters and ImageBindingAdapters, and there may be more elsewhere. We want every binding to go through one consistent set of fully qualified adapters under com.lornelio.malt.databinding, so that show/hide and image loading behave the same on every screen and have a single place to maintain.

In the red packet trade detail item, mboundView1 (the month header) and vLinsTop (the top line) are both shown or hidden with ViewAttrAdapters.setVisible, driven by viewModelDetailIsTopDayOfMonth. Other bindings do the same job through ViewBindingAdapters.setVisible and setGone, and load images through ImageBindingAdapters. That leaves several parallel helper classes whose semantics could drift apart. I'm pointing all of them at com.lornelio.malt.databinding.VisibilityBindingAdapter and ImageBindingAdapter. I write the names fully qualified so that no imports of the old classes remain. I'm not inlining View.setVisibility, because the adapters keep the binding code uniform.

Header and line must keep sharing the same flag. The setGone call sites elsewhere must keep inverted semantics. I still need to check that the new setVisible treats false the same way ViewAttrAdapters did: GONE rather than INVISIBLE. The files not shown here and the layout XML attributes need the same pass. A test should check that when isTopDayOfMonth is false, both the header and the line end up with the expected hidden state.